When someone adds an IE and ticks roles such as cadre and lead, the roles are stored, but the new role maps are not marked active. On reopening that IE for editing, the role checkboxes probably come up unticked, and unticking a role cannot be told apart from a role that was never really on. Newly created roles should count as active from the start. Editing should show them ticked. Unticking one should leave it stored but inactive and queue its deletion for sync, while the roles that stay ticked remain active.

Creating a role map goes through `createIERoleMap(ieRoleMap, ieAppId)` in `DataRepository`. It hands the map to `saveIERoleMap`, then looks up the IE's id through `getIEId(ieAppId)` and continues from there. Nothing on that path sets `isActive`, so a freshly created role map is saved with whatever the caller or the entity default left in it. The edit screen and the removal logic rely on that flag. An active role should show as ticked. Taking a role away should flip it to inactive and put a DELETE for `IE_ROLE_MAP` into the sync ledger. If the flag never starts out true, that lifecycle falls apart at the first step.

The fix is to set `ieRoleMap.isActive = true` at the top of `createIERoleMap`, before `saveIERoleMap`. I could instead set it in the entity's default or at each UI call site that builds a role map. Changing the entity default would also touch maps built for other reasons, for example ones read back or rebuilt during sync, and it is not clear that those should all default to active. Fixing call sites would spread one rule across screens and invite the same slip next time. The repository's create method is the one place that means "this role has just been granted", so the rule belongs there. I will still look at whether any caller depends on passing in an inactive map, because this now overrides it.

The main edge case is the edit flow. When an IE with cadre and lead is reopened, both checkboxes need to be ticked. If the user unticks cadre and saves, the cadre map has to stay in the table with `isActive` false and get a DELETE ledger entry. The lead map stays active and gets no DELETE. A second point is that the edit's role map writes happen on the app's disk thread. Anything that checks them afterwards has to wait for that thread to finish, not just for the IE's own fields to update.

Nothing else in the repository should need to change for this, provided the deactivation path already sets the flag to false and enqueues the DELETE. The test will confirm that rather than me assuming it.

I am extending the existing add-and-edit test instead of writing a new one, because the whole point is the round trip. While adding the IE, after the father's name, it ticks `cadre_checkbox` and `lead_checkbox` before the successful save. In the edit phase, once the occupation field has loaded, it asserts both boxes are checked, then unticks cadre alongside the existing occupation and photo edits. After the photo assertions it calls `AppRun.flushDisk()`. It then reads every role map through `getAllIERoleMapData()` and keeps only those whose `appMillMetadata` is non-null and whose `ie_appId` matches the queued IE's app id, so maps from other IEs cannot make the count misleading.

The assertions are exactly two role maps for this IE. The one whose role code is "role.ap.gov.cadre" must be inactive and have a DELETE ledger entry. The other must be active and have none. Using the role code rather than list order avoids depending on how rows come back from the database. I am also updating the class comment so it says the job covers roles on add and on edit.